In IngestionFactory, the Guice module that configures the model runtime is called "modelRuntimeModel" everywhere: in the private field, in every init overload, in both constructors, and where the per-service injector is built. The value is a Guice Module, not a model. The name makes people who read or call the API think they are passing a domain model object. I'd like the naming fixed so the field and parameters clearly say they hold a module. Behaviour, signatures, and the first-registration-wins semantics of init must stay exactly as they are.

The class holds a private final field of type Module. It is assigned in the full constructor and used only where a service is created: Guice.createInjector gets it, and then IngesterGenerator and SynonymToEnumMapGenerator are pulled from the resulting injector. Four static init overloads pass the same value through. Two of them use the default instance name and two take an explicit name, and all go through INSTANCES.computeIfAbsent. The convenience constructor also passes it through, resolving the default ingestion resource from the class loader on the way. Every one of these places spells the identifier "modelRuntimeModel". The type, and the comment about building a fresh injector "from the model runtime module", both say it is a module. The name is simply a misspelling of intent, and it leaks into the public signatures a caller sees in the IDE.

The fix is a pure rename to "modelRuntimeModule" in the field, every parameter, every lambda capture, and the createInjector call. Java parameter names are not part of binary or source compatibility for callers, since nobody passes arguments by name. So renaming public parameters does not break external code. The private field is invisible outside the class. Probably nothing reflects on it, but I'd do a quick project-wide search for the string "modelRuntimeModel" in case a test or reflection-based helper uses it. I'd also check for Javadoc @param tags elsewhere that might mention the old name.

I thought about going further: adding a typed wrapper, or changing the parameter type to something narrower than Module. That would change signatures and buy nothing for this complaint. One oddity is that one overload spells the type fully as com.google.inject.Module while the others use the imported Module. Unifying that is tempting, but it is unrelated cosmetics, so I'll leave the type spelling alone and only touch the identifier. Moving the injector creation or caching it is also out of scope. The comment says each service gets a fresh injector.

Edge cases are mostly about not missing an occurrence. The lambdas inside computeIfAbsent capture the parameter, so the capture has to be renamed along with the parameter. Otherwise the code would not compile. Leaving the field name stale would likewise fail at the assignment. The compiler therefore guards completeness within the file. The "this.modelRuntimeModule = modelRuntimeModule" assignment needs the explicit this qualifier to avoid a self-assignment to the parameter. It already has one. The first-wins semantics and the synchronized modifiers on two of the init overloads stay as they are.

Nothing else in the file changes. The validator lookup, translator options factory, class loader handling, and post-processors are unaffected. Other files shouldn't need edits unless they referenced the field reflectively, which the search will confirm.

For testing, existing tests that build an IngestionFactory and obtain a service should keep passing unchanged. That is really the assertion: constructing through each init overload and through both constructors still yields a factory whose services get an injector built from the supplied module. If coverage is thin, a small test could pass a module binding a marker, create a service, and confirm the generators come from that module. This would pin down that the renamed field is what reaches Guice.createInjector.